The helper class that stores ads in each widget's preferences is named TimeUtils, and its methods have vague names like updateWidget and updateAds. It is hard to tell which widget each method serves. Give the class and methods clear names that say what they do.

Today PortfolioConfigViewModel calls TimeUtils.updateSmallWidget after it commits the widget's config. The class is not really about time. It picks ads by AdType and stores them under CONFIG_ADS, and it also gives the next ad time. Its method names blur the widget types. updateWidget handles the big portfolio widget. updateAds, updateAdWidgets and updateAdViews loop over all price, small and big widgets. I am renaming the class to WidgetAds. Each per-widget method gets its widget type in the name: updatePriceWidgetAds, updateSmallWidgetAds, updateBigWidgetAds. The all-widget loops become updateAll…Ads. getNextAdTime keeps its name.

This is a pure rename, so behaviour must not change. Every caller has to move over at the same time or the build breaks. That includes the config view models, PortfolioWidgetSaver, AdWorker, both portfolio widgets and probably the price widget. I still need to search the rest of the project for leftover TimeUtils references. Existing tests should keep passing; any that import TimeUtils need the new name.